When the policy files screen is rotated, or goes through any other configuration change, it comes back empty. The recreated screen shows no rows, even though nothing has changed about the files. The file list should survive recreation and only be dropped once the user actually leaves the screen.

FilesActivity gets its list from the static sFiles, which start() sets before launching. It never goes through the Intent. onDestroy sets sFiles to null every time. A configuration change also runs onDestroy, so by the time the new FilesActivity is created the list is gone and it renders nothing. The existing comment even says so. The simplest fix is to clear sFiles in onDestroy only when isFinishing() is true. That keeps the list across recreation and still releases it when the screen really closes. Moving the list into the Intent or into saved state would be the sturdier fix. But RiverPolicy.File probably is not parcelable, and the javadoc on start() documents the static hand-off. I keep that mechanism and update the javadoc to say the list stays shared until the screen finishes. One case remains: after process death the static is still empty. That needs a separate look.

A test should open the 一河一策 entry and tap a policy. It should check that the started Intent targets FilesActivity, then build that activity with the Intent, recreate it, and assert that a file row such as the "附件1.pdf" entry is still shown.